UpcomingEvents.copy ignores the title it is given and always keeps the source rail's title. It also ignores the mask. Callers can't build a renamed copy of a rail. The mask should decide which parts come from the source: bit 1 keeps its title, bit 2 keeps its items. The marker stays ignored.

Right now copy takes a source, a title, a raw list, an int mask and a marker. It calls create with source.title and the passed list, so the title argument and the mask have no effect. The comment says as much. I want the mask to act as a per-field "keep from source" selector. When bit 1 is set, I override title with source.title. When bit 2 is set, I override list with source.items. Then I pass the resulting title and list to create. The marker stays unused, and I reword the comment to describe the mask bits.

This way, a mask of zero takes both given values. A mask with both bits set gives a plain copy of the source. The list is still raw, so a wrong element type still only shows up later in getItems. Tests should cover each mask combination: 0, 1, 2 and 3. Each should check which title and which items end up in the result.